The pay-password tests, and many other UI tests, sign in as the seeded users 1005 and 1006, but the UID in that sign-in JSON does not match the UID those seeded users have. Anything that looks the signed-in user up by UID can then fail to find them. Every test's sign-in payload should carry the UID the seed data actually uses. Only then do these flows exercise a real, consistent account.

Today both tests here build their session through signIn with a JSON user. Each payload has a numeric UserID (1005 or 1006), a matching LoginID, BindMobile and Token such as seedtoken1005, and a UID of "U1005" or "U1006". Every field except the UID lines up with the seeded account. The seed data probably identifies these users by the UID form "USR1005" and "USR1006". If so, any request or lookup keyed on UID, such as setting a first pay password, verifying it, or resetting a forgotten one with an SMS code, works against a user that does not exist. I could change the seed back to the short form, but the UID form used by the seed and test backend is probably what other code relies on. Making the test fixtures agree with it is the smaller and more honest fix.

The same hard-coded sign-in strings are repeated across many test classes: security centre, game certification, trainer level, merchant workbench, publish order, profile edit, real-name auth, main tabs and flop draw. Each needs the same UID update, or those tests stay inconsistent. UserID, LoginID, Token, HavePayPass and the other flags stay as they are. The existing assertions remain the check. For example, on a first set the old-password row must be GONE, and the tv_to_fogetps reset path must complete for user 1006.